When a shopper without a saved address opens checkout from the cart, the screen says "请添加地址". They tap the address row, add a new address in the address list, and save it. When they come back, checkout still shows no address. Tapping buy then fails with "请选择收货地址", so the shopper is stuck unless they leave checkout and start again. Checkout should pick up an address saved while it is open. It should show the name, phone, street and delivery fee, and let the order go through with that address.

Today PingPPPayActivity loads the default address once, in onCreate through initData. When there is none it shows "请添加地址" in tv_address1. The address row opens AddressListActivity, and from there the user can go into AddressEditActivity. Saving there shows "保存成功". Nothing tells the checkout screen anything changed, because it already ran its address lookup and never runs it again. So it keeps showing the empty state. The buy button then hits the existing "请选择收货地址" guard, which an existing test in CheckoutTest already pins for the no-address case.

The address screens probably already signal changes with a "refresh_address" broadcast. That is worth confirming in the address edit code, since I am relying on it. The least intrusive fix is to have checkout listen for that same action. I register a BroadcastReceiver in onCreate that shows progress and calls getDefautAdressTask again, and I unregister it in onDestroy before cancelling the httpManager requests. I could instead start the address list for a result and refresh in onActivityResult. But the edit screen is two steps away, and the list might not pass a result back. Refreshing in onResume would also refetch on every return, even when nothing changed. Reusing the broadcast keeps the change to the one activity and matches how other screens seem to react.

On edge cases, the receiver must be unregistered, or a destroyed checkout would leak it and make network calls later. The refresh goes through the same default-address task, so dispatch cost and the address fields are filled by the existing code path and not by new logic. That path also has to set whatever state the buy button checks.

For the test, I drive the whole flow in Robolectric. The user has a cart item but no address, so I select it, buy, and open checkout. I wait for "请添加地址", then tap the address row and then lin_add. I fill name, phone and street and pick a region through the wheel popups. For that I make AddressTest.pick public so it can be reused. Then I submit and wait for "保存成功". I assert that checkout shows "王五    13912345670" and "快递    10元", with the street in tv_address2. Finally, paying with Alipay should create exactly one order whose address name is 王五.